When a player reaches a full score in the addition game before time runs out, the finish screen opens, but the game clock keeps running, so the finish screen can open again. It should open exactly once, whether the game ends by score or by time.

In Gametambah, the timer callbacks play the woohoo sound and start Gamefinish with an Intent in two places: one near the mm:ss formatting in the clock, and one inside the soalBaru branch chain. Neither stops the timer afterwards. After the score ends the game, later ticks or the timer's end can probably reach the Gamefinish launch again, which stacks a second finish screen. The fix is to call cancel() right after startActivity in both places, so the enclosing timer stops at the moment the game ends. I still need to check that the unqualified cancel() in the deeper branch binds to the game clock and not to some other timer.

I prefer cancel() to a boolean "already finished" guard or to finish(). It stops the cause, not just the symptom, and it leaves the activity alone so Gamefinish still opens normally. A test should play ten correct answers and check that nilai is 100. It should then check that the next started activity is Gamefinish and that no further activity follows it.